AppInfo still calls PhoneInfo accessors for the device model, CPU and memory that no longer go by those names, so it no longer builds. Its report parameter string and its CPU/memory summary should keep the same shape, filled from PhoneInfo's current accessors.

Right now the cached reportParams string appends PhoneInfo.getDeviceModel() in the slot just before the trailing "V3". The whole string then has "|" replaced with "/". getCpuMemInfo builds " CPU/… MEM/…" from getCpuInfo() and getMemInfo(). PhoneInfo's accessors have been renamed, probably along with the getImei to getDeviceId rename that LocationManager is picking up. These calls are now stale. I map them to getModel(), getCpuSpeed() and getTotalMemory(). I keep every separator, the field order and the "|" replacement as they are, so whatever parses these strings sees the same layout.

getCpuSpeed() probably returns a number rather than a string, so I wrap it in String.valueOf. That also means the CPU field may now show a bare value where getCpuInfo might have shown richer text, and I still need to check whether any consumer depends on that text. A test should check that the model fills the field right before "V3" in the report parameter string. It should also check that getCpuMemInfo returns " CPU/" followed by the CPU speed and " MEM/" followed by the total memory.